The shared view model behind the "Sort by" menu is named SpellBookViewModel2. That name says nothing about its purpose, and it is used well outside the spell book, for example in patronus selection and routing. It should get a name that says it drives the sort menu, with behavior left exactly as it is.

Right now this class is an activity-scoped StateFlowViewModel. HomeActivity observes its actions flow to drive the sort-by menu, and SpellBookFragment and PatronusSelectionFragment share it through activityViewModels(). It also holds the nested types SpellBookSortOrder, PatronusSortOrder, SortCategory, SortSelectionListener and SpellBookAction. The "2" suffix is unclear and ties the class to the spell book, so readers cannot tell what it is for. I'm doing a pure rename of the class. I'm not moving the nested types out, because that would widen the change beyond a rename.

In this file, UnlockedSpellsViewModel imports the class and defaults sortOption to its SpellBookSortOrder(). Both references switch to the new name. Every other importer needs the same update: SortByMenuView, the patronus and spell view models, the view model that also uses WandManager, RoutingViewModel, both fragments, and HomeActivity, where I'll also rename the viewModel2 field. Nothing about behavior changes, so the build compiling is the real check. Anything that looks the class up by its name at runtime still needs a look.